When the main screen is recreated, for example after a rotation or another configuration change, the wrong tab ends up selected. The user may have been on Coins, but after recreation the first tab (Insight) is highlighted again, while the fragment the user was actually looking at comes back shown. The visible page and the tab bar then disagree. After recreation the tab that was open should still be the selected one and its page should be shown.

Today MainActivity builds its tab bar on every creation and starts out on the first tab, which is Insight. On a recreate, the FragmentManager restores the tab fragments as they were, either shown or hidden. So the Coins fragment comes back visible while the activity still treats Insight as its current fragment and marks that tab selected. The problem is this mismatch between restored fragment state and the default selection.

I want to fix this right after the tabs are added, at the end of setup. I'll go through supportFragmentManager.fragments and find any fragment that is not hidden and is not currFragment. For that fragment I'll look up its tab by tag (the fragment class) in main_tabs and call performClick on it. Clicking goes through the existing tab-switch path, so the selected states, currFragment and the show/hide transactions all stay consistent, and I don't need to duplicate that logic. The other option is to save the selected index in onSaveInstanceState. That would add a second source of truth that could drift from what the fragment manager actually restored. On a fresh launch no extra fragment is visible, so nothing gets clicked. The safe-call on findViewWithTag skips any restored fragment that is not a tab.

The test in MainActivityTest should switch to Coins, recreate through the controller, and idle the main looper so the pending fragment work runs. Then it should check that CoinsFragment is the visible fragment and that only the third tab is selected. The existing double-back-to-exit check should still pass on the recreated activity.